The layout code in the language menu, and in the mode select, main menu and game scenes, is hard to read because it is full of casts that do nothing. Button positions are written as `(int)((double)x * 0.85D)` and focus lists wrap every button in `(FocusItem)`, even though Java already converts these values. The noise hides the actual layout arithmetic the comments describe. Remove the redundant casts so the positioning and focus-order code reads plainly. Every button must land on exactly the same pixel, and focus order must stay the same.

In `LanguageMenuScene`, the English button is anchored at half the screen width and at `screenHeight / 1.75`. Each following button (Spanish, Portuguese, Arabic, Bengali) goes 0.85 of the previous button's `offsetY` above it. The back button sits 0.7 × `offsetX` in from the right edge and down from the top. Every one of these expressions casts an int operand to `double` before dividing or multiplying by a double literal, then casts the result back to int. The four `FocusGroup.create` calls also cast each button to `FocusItem` inside a `FocusItem[]` initializer.

None of the inner casts changes the value. Under Java's binary numeric promotion, an int multiplied or divided by a double literal such as `0.85D`, `0.7D` or `1.75D` is already computed in double. So `(double)x * 0.85D` and `x * 0.85D` give the same double, and the outer `(int)` truncation stays where it is. If `offsetX` or `offsetY` turns out to be a float rather than an int, the result is still the same, because float promotes to double too. The outer `(int)` casts have to stay. Without them the result would be a double passed to `setPosition`, which would probably not compile, and the truncation toward zero is part of the layout. For the focus arrays, the casts are only upcasts. I expect `ImageButton` implements `FocusItem`, and the compiler will confirm that once the casts are gone. If it did not, the old casts would only have turned a compile error into a runtime failure.

I considered the other tidy-up the code invites: pulling the repeated "0.7 × offsetX" and "0.85 × offsetY" into a helper, or using named constants for the factors. That changes structure across several scenes and is a bigger review than this needs. Removing the casts keeps every line recognisable against its comment, such as "offsetY 80 gives a step of 68" and "offsetX 100 puts it at (width-70, 70)". A rewrite is easier to judge later on top of cleaner lines.

The same pattern appears in `ModeSelectScene` (back, classic and retry buttons, plus its focus list), `MainMenuScene` (exit button and focus list) and `GameScene` (the three life icons, the play, pause and retry buttons). I want those cleaned the same way so the codebase stays consistent. Tags, visibility and the RTL handling of `keyNavigable` are all left alone.

For edge cases, negative intermediate values are the one place truncation could matter. Both forms truncate the same double, so the result is identical. The conditional branches that hide Arabic or Bengali and move Bengali into Arabic's or Spanish's slot only copy `position.y` values. They are unaffected, and each branch keeps its array order, which is the focus order.

A test should pin down the computed positions for a few screen sizes and button offsets. For example, an `offsetY` of 80 should give a 68-pixel step between language buttons, and an `offsetX` of 100 should put the back button at (width−70, 70). The test should also check that the focus group's item order is unchanged in all four Arabic/Bengali capability combinations. Comparing the positions before and after the cleanup for identical inputs is the real guarantee.